The profile settings screen no longer builds. The settings store, the shared settings fragment base and the host activity now use different names, and this screen still calls the old ones for the master and root password and enable state and for refreshing the focused actions. The host activity also now expects this screen to answer two requests: put the selection back on the first action when it swallows keys while opening, and refresh the player status shown above the settings from the root and master sub-screens. Profile switching and password prompts must keep working exactly as they do now.

Today the outer fragment reads `AppSettings.getMasterPassword`, `getRootPassword`, `isMasterPassEnabled` and `isRootPassEnabled`. It uses them to decide whether master or root counts as unlocked, whether a prompt is needed, and whether the action id passed to `setActionIds` is 12 or 9. The root sub-screen writes through `setRootPassEnabled` and `setRootPassword`, and the master sub-screen writes through `setMasterPassword`. Both sub-screens end their resume with `selectActions(focusIds)`. Those names are gone from the settings store and the base class, so the file fails to compile. The new names are `getProfileMasterPass`, `getProfileRootPass`, `isProfileMasterPassEnabled`, `isProfileRootPassEnabled`, `setProfileRootPassEnable`, `setProfileRootPass`, `setProfileMasterPass`, and `refreshActions` for the focus step.

I want a one-for-one rename, not a behavioural change. Each call keeps its arguments and the conditions around it: `TextUtils.isEmpty` on input and stored password, the second check in `onAccept`, and the `pos == 0` mapping for the enable option. The inverted form of the root `setActionIds` condition stays as it is. It already gives 12 only when root is locked and a password is stored, the same as the master block. I could wrap the old names in local helpers, but that only adds a second layer of names over the store. The rest of the project is moving to the new names too, for example `getSourceIdsByTypes3` and `AspectMode`. The static factory is renamed from `newInstance` to `create` for the same reason. Callers of `ProfileSettingsFragment.newInstance` elsewhere still need a look and probably need the same rename. `RootProfile.newInstance()` is used for the sub-screen and keeps its name.

The host activity now calls into this screen in two places. While it opens, it swallows some key presses and asks the outer fragment to undo any movement. I can meet that with a public `handleBack` that just calls `focusFirstAction`, which probably already exists in the base class. The focus then goes back to the first action, and the prompt and unlock state stay as they are. The root and master sub-screens each need an `updateStatus` that forwards to `ModalActivity.updateStatus` when the activity is a `ModalActivity`. The `instanceof` check also covers a null activity after detach, so a late call does nothing instead of throwing. I put the method on each sub-screen rather than on the base class. The base is shared by other settings screens, and I don't know that all of them sit in a `ModalActivity`.

Edge cases stay as they are now. An empty stored password still counts as unlocked. An empty input still never matches, even when the stored password is empty. `masterUnlocked` and `rootUnlocked` are never reset within the instance. The root password dialog still turns the enable flag off when the input is empty and then calls `onResume` to rebuild `hasNext` on id 200. The master dialog stores the input and leaves the rebuild to the next resume. The comment on `focusIds` names the focus method, so it has to follow the rename.

Beyond this file, I still need to check where `ModalActivity` is imported and whether its `updateStatus` is public. I also need to confirm that the host actually calls `handleBack` and `updateStatus` under these names, and that the master option listener uses the new enable setter.

A test should pin down the following. Switching to master or root with no stored password changes the profile without a prompt. A stored password leads to id 12 and a prompt that rejects empty and wrong input and accepts the right one. The enable description picks index 0 or 1 from the enabled state. After `handleBack`, the first action is selected. Calling `updateStatus` on a detached sub-screen does nothing.